Several order-form fields misbehave. Typing a fee that begins with its decimal point (".5") breaks the running total on the first keystroke, when only "." has been typed. A decimal fee field ignores its configured maximum, so 150.5 stays when the limit is 100. A combo given a preset default value loses it once its items are loaded. Text fields marked with a text flag such as multi-line get a keyboard type with no text class. Each should behave as configured: decimal entry, limits, presets and keyboards are basic to entering orders.

In ClearEditText the fee watcher parses the new text, and in the partner-sum branch the old text too, with Double.parseDouble whenever the text is not null or empty. A lone ".", and likewise "-" or "-.", is not empty but does not parse, so the first keystroke of ".5" throws. ValidNumberValue has the same parse, and it only runs when the input type equals TYPE_CLASS_NUMBER or exactly TYPE_NUMBER_FLAG_DECIMAL. A real decimal field carries the class bit and the decimal flag together, so it never matches that second value and its min/max bounds are skipped.

The fix I want is narrow. Wherever these texts are parsed, a text that is only an optional sign followed by an optional point counts as 0. The decimal check should compare against the class combined with the decimal flag. That keeps the exact-equality style the method already uses rather than switching to a bit mask, which could also catch signed fields that nobody has looked at. In CustomLabelCombo the two-argument setItemData passes null as the selected value, so a value already held in selectedValue is dropped. It probably comes from the d_defaultValue attribute. Passing selectedValue through instead keeps it. In CustomLabelEditView every text flag name sets only the flag bit, for example 131072 for "textMultiLine". The text class bit 1 has to be added to each of them, as "textPassword" already does with 129, and the doc comment should say so.

For edge cases, the watcher sees "." as the new text first and then as the old text when ".5" arrives, so both parses need the guard. Otherwise the partner sum would be thrown by the old text on the second keystroke.

The tests should pin each of these down. In the existing fee-sum test, typing "." into cet_fee_take_cargo leaves the total at 103.5, and ".5" brings it to 104.0. A separate test builds the views on a plain activity with attribute sets. It covers three things. A ClearEditText with k_maxValue "100" and a decimal number input type, given "150.5" and losing focus, reads "100". A CustomLabelCombo with d_defaultValue set to the second balance_mode value keeps that value and its display name after setItemData(names, values). A CustomLabelEditView with m_inputType "textMultiLine" has a main field whose input type is the text class with the multi-line flag.